The loadFragment method in HomeActivity names its parameter bundle1, which suggests a second bundle that does not exist and makes the code harder to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now loadFragment(Bundle bundle1) takes one bundle. The only place it is used is the case 2 branch of the switch on GlobalData.CURRENT_FRAGMENT, where a DetailFragment gets it through setArguments before the transaction replaces R.id.contentHome and commits. The trailing "1" suggests a pairing with some other bundle, but there is only one. This is the same leftover-numbering cleanup I'm doing in CategoryFragment, where result1 becomes category.

I'm renaming the parameter to bundle and updating its single use in setArguments. Parameter names are not part of a Java method signature, so callers and overrides keep working without change. The doc comment above talks about arguments generically and does not name the parameter, so it stays as is. No new tests are needed. An existing check that fragment 2 receives the passed bundle as its arguments would still cover it.